The test meant to check that the customer-service button on a goods detail page opens a chat with that shop's agent never touches the goods page. It just opens a chat for shop "88" directly, so it would still pass if the button were missing or sent the wrong shop id. The test should drive the real page and button so the whole path is covered.

Right now j4_goodsPageServiceButtonOpensChatWithTheShopsAgent calls startModule and then openChat("88") with a hard-coded shop id. After that it checks the panel title against SHOP, waits for the send button to be enabled and read "发送", and checks that ImService.openConsultation for shop 88 returns "kf_1_a" as userIM. The chat half is tested, but the test's name promises the goods-page button, and nothing exercises it. A regression there would go unnoticed.

I'll open GoodsDetailsActivity through the existing open helper, with an intent carrying commodityId 101, which is probably a fixture item belonging to shop 88. The page likely loads its data asynchronously, so I'll wrap the step in waitFor: click server_tv, then return the next started activity from Robolectric's shadow, retrying until an intent comes back. The test should pin down that the intent's "shopId" extra equals "88". Then it feeds that extra into openChat rather than a literal, so the existing assertions apply to whatever the button actually sent. The only extra import needed is GoodsDetailsActivity. I'll refer to R by its full name, since this test's own package differs from the goods module.